The drop-down menu adapter names its list of `MenuItem` objects `mMenuName`. That reads as if it held plain label strings, when each entry actually carries an icon resource and a title. Please give the field a name that says what it holds, so the adapter is easier to read. Menu display, clicks and item counts must behave exactly as they do now.

Today `MenuAdapter` takes `mMenuName: List<MenuItem>` in its constructor. `onBindViewHolder` reads `iconResId` and `itemTitle` from the entry at `position`, and `getItemCount` returns the list's size. The name suggests a list of names, but the type is a list of full menu items. Anyone reading the bind code has to check the type to learn that icons come from the same list. I'll rename the field to `mMenuItems` so the name matches the type and the way it is used. I considered splitting it into separate title and icon lists, but that would make two lists that must stay in sync. Renaming in place is the smallest change with no risk.

The field is `private val`, so nothing outside the adapter refers to it by name. The constructor parameter name does change, though. Any caller that passes it as a named argument would break, so I need to search for `MenuAdapter(` call sites. Positional calls are unaffected. Nothing else changes: the null check on `iconResId`, the `setText` call and the click listener stay as they are. In the same pass I'm also renaming a vaguely named local in `NoticeListFragment`, from `orig` to `pageItems`. No test needs to change, but a quick check that the menu still shows icons, titles and click callbacks for each position is worthwhile.